The extended enderite bow and crossbow are registered with a 4000-point wear limit, so they break like ordinary tools. They should be registered without that limit and stay free of wear, while the extended enderite sword keeps its 4000 limit.

Today `EWEnderiteItems` registers `EXTENDED_ENDERITE_BOW` and `EXTENDED_ENDERITE_CROSSBOW` with `new Item.Properties().m_41503_(4000)`. The name is unclear, but it appears to set a maximum damage value of 4000. Because the limit is set at registration, the ranged items cannot be unbreakable unless `ExtendedEnderiteBow` or `ExtendedEnderiteCrossbowItem` override it internally. The simplest fix is to pass plain `new Item.Properties()` for those two entries. That probably leaves them with no maximum damage and so non-damageable, unless the bow and crossbow constructors set a limit of their own. I still need to check those constructors.

The sword entry keeps `m_41503_(4000)`. It is not a blanket rule, so I leave it alone. The sword now extends plain `Item` instead of `SwordItem`, and I need to confirm that the 4000 value still takes effect on that class. A test should pin this down: the bow and crossbow report no durability or are not damageable, and the sword's maximum damage stays at 4000.